Clean up the notification service: the message handler reads a server id from the map that is never used, and the polling thread boxes zero with Long.valueOf(0). Remove the dead value and use plain long literals, so lint stops warning without any behaviour change.

In the handler, msg.obj is cast to a HashMap and both the content and DB_COL_SRV_ID are read from it. Only the title and the map itself go on to showNotification, so id is a dead local that just draws an unused-variable warning. Dropping it changes nothing, because showNotification still gets the full map and can look up the server id there if it ever needs it. In the polling thread's run(), lasttime, currTime and interval start as Long.valueOf(0). Writing 0L autoboxes to the same cached value, so it reads better and behaves the same.

I am keeping the variables as boxed Long rather than switching to primitive long. The rest of run() probably compares or assigns them in ways I have not rechecked, and moving to primitives could change null handling or equality. That is out of scope for a cleanup. A test only needs to confirm that notifications still fire with the same title and map as before.